The view lookups in SelectPic80Adapter and in several other places still wrap findViewById in explicit casts like (ImageView) and (TextView). These casts are redundant noise and trigger lint/IDE warnings. The code should read cleanly without them, and behaviour should stay exactly the same.

In onBindViewHolder, iv_select and iv_delete are fetched with holder.itemView.findViewById and then cast to ImageView by hand. findViewById is generic in current Android SDKs and infers its return type from the assignment target, so the cast adds nothing and only draws a redundant-cast warning. I'm dropping the casts and keeping the ImageView declarations, so the lookups hit the same ids and the binding logic for view type 1 and the rest is untouched. A wrong layout still fails at runtime with a ClassCastException, just as before, now at the implicit cast.

The same pattern shows up in DetailsMarkerView and WatermarkOfPictureSelectorListener, and I'm cleaning those in the same pass. There I'm also renaming the misleading strLIst to strName, since it holds the water_mark_name value. No test is needed beyond building and checking that the picture-select list still shows the add icon and the delete buttons.